In the clock-in/out location warning, the local variable holding the formatted distance is called as if it were kilometres, but the message presents the number in metres. Maintainers can be misled about the unit. Give it a name that does not imply a unit, without changing what users see.

When the user is not within range of an authorized branch, MainActivity builds a string from nearestDistance and stores it in a variable named distanceKm. It formats the value with "%.0f", or uses "unknown" when nearestDistance is still Float.MAX_VALUE. The AlertDialog then interpolates it as "You are …m from the nearest authorized branch." The number is shown with an "m" suffix, so the value is probably in metres, but the name says kilometres. Anyone editing the message or the calculation could wrongly add a conversion or change the suffix.

I could convert to kilometres and change the message to match. That would change user-facing text and precision for no real gain, so I will only rename the variable to the neutral dist and update its one use in the message. The formatting, the fallback, the Yes/No buttons that call launchCamera(type) or dismiss, and the early return all stay as they are. Nothing else references this local. A test would only need to confirm that the dialog text is unchanged, with a whole-number metre distance.